The nearby-people presenter still depends on the app's own scheduler wrappers, its own disposable container and handle types, and old package locations for the preference, string and loading-dialog helpers. Other presenters are moving to the standard RxJava and RxAndroid types and to the new utility packages, so this one now stands out. It should behave exactly as before: network calls run on the IO scheduler, results reach the view on the Android main thread, and every subscription is tracked so cancelling releases it. The goal is consistent presenters and fewer home-grown wrappers to maintain.

Right now `NearbyPresenter` imports `PrefsManager` and `StringUtils` from `app.utils` and `LoadingDialog` from `app.common`. Its three request chains, the banner call through `ApiClient.getService().getNearbyBanner` and the two `getNearbyDates` calls, use `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. Each observer's `onSubscribe` takes a `DisposableHandle` and adds it to a `DisposableBag` that is created in the constructor. The sibling presenters, such as `NoticePresenter` and the ones in `app.presenter5`, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`, and to the `util` and `loading` packages. Keeping this class on the old types would leave two vocabularies for the same thing.

The fix is a direct swap rather than keeping thin adapters over the RxJava types. The wrappers add nothing the library lacks: an IO scheduler, the main-thread scheduler, and a container of disposables. Every other presenter in the batch uses the library types directly, so the same choice keeps them uniform. The threading contract does not change, because subscription stays on IO and observation on the main thread.

A few things need a look before this compiles and behaves the same. The `Observer` import is not in the hunks I am touching. An override of `onSubscribe(Disposable)` only matches if that `Observer` is RxJava's, so I have to confirm which interface it resolves to. The presenter's cancel method probably calls some method on `DisposableBag`, and it must become the `CompositeDisposable` equivalent. The presenter5 classes use `dispose()`, and I'll check that this class is consistent with them. One behaviour difference to watch: after `dispose()`, a `CompositeDisposable` immediately disposes anything added to it later. If a view reuses the presenter after cancelling, later requests would be cut off. I need to check whether that can happen here or whether `clear()` fits better. The imports of `PrefsManager`, `StringUtils` and `LoadingDialog` from `util` and `loading` assume those classes exist there with the same API, which also needs confirming.

For tests, I'd replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. Then I'd assert three things. First, a successful banner or dates response reaches the view. Second, errors still go through the existing error path. Third, calling the cancel method disposes every subscription added in `onSubscribe`, so a response that arrives after cancellation never reaches the view.